Code that loads data through DataMiner and ZData, such as the store list view, relies on one-letter calls like f(), B(false) and C(). From the call site you cannot tell what they do: fetch the result, turn off the loading indicator, start the request. We want these calls to have self-describing names so the views are readable and safer to maintain, with no change in behaviour.

Right now StoreListViewNew pulls its result with miner.f() and casts it to StoreMiners.StoreEntityNew. Both createRefreshDataMiner and createLoadMoreDataMiner build the miner with ZData.f(StoreMiners.class).getStoreListNew(...) and then call B(false). Elsewhere, C() starts a request and z(this) attaches a context. The only way to know that B(false) suppresses the loading indicator is to read the library. I am switching every call site to descriptive names: ZData.create, getData, setShowLoading, start, setLoadingContext, and ZJson.toJson in place of ZJson.c. I could wrap each call in a local helper inside each view, but that spreads indirection across many classes and leaves the unclear names in place. Renaming at the source keeps one vocabulary.

This must land in every caller at once, or the build breaks. That covers the filter bar, the complaint, PingAn, bank-account and synch-order screens and the empower dialog, and probably more. Other one-letter calls such as TaskUtil.f and Logger.a stay as they are here and still need a look. Behaviour must not move. Refresh still resets page to 1 and load-more still increments it. Both miners still have loading turned off. A null entity or null response data still sets hasMore to false and returns null. Tests should pin down exactly those points.